A few local variables and parameters have unclear names. Examples are `al` and `movementLog_` in the tracking-record serialization loops, `jsonElement1`, `realmRepo`, and the `param`-prefixed setter and factory arguments. These names make the byte-copying and parsing code harder to read and review. Rename them to descriptive names without changing behaviour, so later work on the serialization logic is easier to follow.

In the tracking-record code, the action-log loop serializes each ActionLog into a local called `al`. When the next chunk would not fit, it grows `serializedLogs` to twice the sum of `i` and the chunk length, copies the bytes at offset `i`, and advances `i`. The movement loop serializes each MovementLog into `movementLog_` and copies it to offset 4 + 21k. `al` says nothing, and `movementLog_` reads almost the same as the `movementLog` object beside it, which is easy to misread. I'll call them `actionLogBytes` and `movementLogBytes` so the object and its serialized form are clearly separate. I'll keep the growth condition, the copy offsets and the 21-byte stride exactly as they are. The existing comment already points out that a record of any other size would overlap its neighbour or run past the array. That is a separate concern, and this rename is not the place to change it.

The same cleanup applies elsewhere. `jsonElement1` becomes `trackingElement`, the MarkDoneTransaction constructor's `realmRepo` becomes `realmManager`, and the `param`-prefixed names in ActivityScreen and FragmentScreen lose the prefix. Where a setter parameter now shadows its field, the assignment has to use `this.` or it silently becomes a self-assignment. That is the one real risk here. A test should set the activity and fragment classes and read them back. Existing serialization tests should still produce identical bytes.